When a table download request gets no usable answer (network failure, bad gateway), the sync services treat it as the end of the data and report success. Users think data is complete when it is not. A failed request should be reported as a failed download.

In SynPtService the page-fetch method checks that jsonResult is non-null and that the retcode is "0". When HttpPostClient.sendReqJson returns null because the request failed, the method falls through and yields an empty list. download() cannot tell that apart from the last page, so it stops paging and reports the outcome as if everything had been fetched. A failed conversion already returns null, which download() probably treats as failure. So the smallest fix is to return null as soon as jsonResult is null. That routes request failures through the same failure path and leaves the retcode check alone. A non-"0" retcode still returns an empty list and still ends paging.

The same pattern appears in the other Syn*Service classes, so they need the same early return. Their comments about what onEnd receives should be updated too. A test should make the backend answer the promotion-master table download with a 502 and assert that the "获取促销数据失败" toast appears rather than a success.